The date picker float page wraps the config's initial date with an opaque helper class, `g.c.a.Ca`, whose purpose can't be read from the code. The picker should behave exactly as it does now, with the null check written using the standard library so maintainers can follow it.

When the `CalendarView` is built in `DatePickerFloatPage`, the code passes `config.getInitialDate()` through `Ca.b(...)` and then calls `.b(calendar -> ...)`. From the call site it looks like an optional wrapper: take a value that may be null and run the callback only when it is present. The callback calls `calendarView.setDate` and catches `InvalidDateException`. The names `Ca` and `b` say nothing about that, so readers have to dig into an unclear class to understand a simple null guard.

`java.util.Optional.ofNullable(...).ifPresent(...)` does the same thing in words everyone knows. I'm choosing it over a plain if-null check to keep the lambda, and with it the try/catch, unchanged. Before swapping, I still need to confirm that `Ca.b` really tolerates null and runs the callback only when a value is present. I also need to check whether anything else still imports `Ca`. A test should confirm two things: a null initial date leaves the calendar untouched, and a valid date is applied.